The startup harness that drives MainActivity under Robolectric sometimes moves on to the tabs before the initial content has finished loading. It should instead wait until loading is actually complete, so the screens it captures and walks through reflect real, settled state.

Right now the Start harness sets up MainActivity, then polls for at most 250 iterations, each sleeping 20 ms and idling the main looper for 20 ms. It stops once the adapter of R.id.recycler_view has items or R.id.tv becomes visible. Those are indirect signals. The list can briefly show items, or the text view can appear, while loading is still in progress, and the loop's condition does not consider the loader at all. When the cap runs out it simply falls through without any error, so a slow load goes unnoticed and the harness continues against a half-loaded activity.

The clearest "done" signal is the progress bar R.id.pbLoader going GONE, so I'll wait on that. EpisodeListTest already has an await helper that polls a condition, so I'll reuse it rather than keep a second hand-rolled loop here. I still need to confirm whether it fails loudly on timeout. With the loop gone, the RecyclerView import is no longer needed. I should also check whether shadowOf, Looper and Duration are still used anywhere else in the file before dropping them.